The review tabs adapter creates its three tab fragments once and returns the same instances from createFragment every time. The ViewPager2 adapter expects createFragment to hand back a fresh fragment on each call. When a page is recreated, it should get a new fragment of the right type for its position. This avoids state and lifecycle problems.

At present, ReviewTabPagerAdapter builds ReviewReadyFragment, ReviewDoneFragment and ReviewLikeListFragment eagerly in fragmentList and returns fragmentList[position] directly. FragmentStateAdapter may call createFragment again for a position after it has removed that page's fragment. Handing back an instance that was already added and then destroyed reuses a fragment object the framework has finished with, and that can break its lifecycle and saved state. The kdoc even says createFragment hands back the same instances, which is the root of the problem.

I keep the array, so position order still lines up with the titles array, but I make each entry a factory of type () -> Fragment, and createFragment invokes it. This is lighter than a when-expression over positions and keeps one place defining the order. I update the comment to say a new instance is made each time. A test should check that two calls for the same position return distinct instances of the expected class.